The OAGIS 9 data-type model has no way to represent a whole business object document. A ConfirmBOD can be built as a type, but nothing in the model can hold it as the root element of a document. Callers that load or produce ConfirmBOD messages need a document-level container. It should hold exactly one optional ConfirmBOD as a contained child, and it should be registered in the package metadata and factory like every other class.

The package interface currently declares a class ID and feature IDs for each model type, ending with VerbType. It also exposes accessors for each class and reference, and a Literals block that caches them from eINSTANCE. Nothing describes a root object that owns a ConfirmBOD. Because of that, EMF cannot create such an object generically, and no feature exists to address the containment.

I'll follow the generated EMF pattern rather than invent something ad hoc. That means a class ID constant for the document root and a feature ID for its confirmBOD reference. The reference is feature 0, with a feature count of 1, because the class has no supertype contributing features. I'll add getDocumentRoot and getDocumentRoot_ConfirmBOD, plus matching Literals entries.

I'm taking 29 as the class ID on the assumption that it is the next free classifier index. I still need to confirm that no existing constant uses 29 and that the order of createEClass calls in the package implementation matches. If the IDs don't line up, the accessor that indexes the structural features returns the wrong feature.

Several other places must agree with this. The package implementation has to create and initialise the class, with the reference typed as ConfirmBODType, composite, 0..1. The factory needs a case in its create switch and a creation method. There also needs to be a DocumentRoot interface and an implementation whose eStaticClass returns the new literal. That implementation handles the containment in eGet, eSet, eUnset and eInverseRemove.

A test should check four things:
- Creating an object from the DOCUMENT_ROOT EClass through the factory yields a DocumentRoot.
- The confirmBOD reference is a containment with upper bound 1 and type ConfirmBODType.
- Setting a ConfirmBOD makes the root its container.
- Replacing or unsetting the ConfirmBOD detaches the previous child.